The password-reminder screen and its sibling registration and login fragments look up views through a separate id holder and wire the keyboard Done action through an opaque helper, `a.b`. They should use the app's standard resource ids and the named text-view event binding, so the code is readable and consistent across screens.

In `RemindPasswordFragment`, `onViewCreated` finds the email field via `ViewIds.edit_email`. It then subscribes to `a.b(emailField)`, filters for events whose `b()` equals `EditorInfo.IME_ACTION_DONE`, and calls `submit()`. The names `a` and `b` are unclear, so a reader cannot tell what stream is being observed. `ViewIds` duplicates what the generated `R` class already provides. I am switching the lookup to `R.id.edit_email` and the stream to `RxTextView.editorActionEvents(emailField)`. That keeps the same filter and the same `submit()` call, so behaviour should not change.

I am not adding a hand-written `OnEditorActionListener`. Every sibling fragment uses the same Rx pattern, so I am doing the same rename in `LoginFragment`, `ConfirmPasswordFragment`, `ConfirmationCodeFragment` and `PasswordFragment` to keep them uniform. The event accessor `b()` stays as it is. I still need to check that the event type returned by `editorActionEvents` exposes it, and that every id I reference exists in `R.id`. A test should pin down two things: pressing Done in the email field triggers exactly one `submit()`, and other IME actions trigger none.